Several of the cart and checkout UI model types use parameter names that are inconsistent or misleading. Examples are `dialogTitle` and `addFoodCta` on the alcohol-restriction dialog navigation, `deliveryFee` and `hasDeliveryPass` on the order payment delivery fee, `orderItem` and `shouldShowInstructions` on the cart order item, and `isFree` and `textColor` on checkout item rows. The cart view model still constructs these types with the old names. The fields should read clearly and consistently across cart and checkout, with no change in behaviour.

The cart view model builds three models with named arguments. The first is `CartNavigation.AlcoholRestrictionDialog`, built from resource strings plus a pop-back-stack flag that is the negation of `shouldRestartOnAddMore`. The second is `OrderPaymentDeliveryFee`, which takes the zero-spend delivery fee mapped to its `fee` and whether the restaurant has a delivery pass. The third is `CartOrderItem`, which carries the order item, order type, restaurant id, the instructions toggle, free-item status, and offer data. The parameters of these types are being renamed. The dialog's fields become `title`, `message`, `buttonText` and `shouldNavigateUp`. The fee model takes `originalFee` and `hasPassApplied`. The cart item takes `item` and `showInstructions`. The call sites here have to follow.

Because every argument is passed by name, one correct fix is to update each name at the call site and leave the values exactly as they are. I could switch to positional arguments so the rename doesn't matter. I won't, because that would silently depend on parameter order and make a future reorder dangerous. Every expression stays the same, including the negation `!shouldRestartOnAddMore`, which now feeds `shouldNavigateUp`. The dialog is presumably consumed by a fragment or navigator that still needs a look, to confirm it reads the renamed property and that "navigate up" means the same thing the old "pop back stack" did.

Other callers change as well. The checkout order detail view model now passes `isFreeItem` and `titleColor` to its row model. Any other constructors or destructuring uses of these types, including tests and previews, probably need the same renames. A test should check that the dialog's `shouldNavigateUp` is the inverse of `shouldRestartOnAddMore`. It should also check that the fee model carries the zero-spend fee and the pass flag unchanged, and that cart items carry the same item and instructions flag as before.